Callers of `getBinding()` on activities and fragments keep casting the result to the concrete binding class, such as ActivityImagCutSizeBinding, and importing that class just to do so. This adds noise and hides type mistakes until runtime. Callers should get the right binding type directly, without casts.

In CoverSaveTask, case 0 casts `target.getBinding()` to ActivityImagCutSizeBinding before it calls `cvVideo.setAspect(1.0f)`. The same pattern repeats across many listeners and runnables for VideoStepHwActivity, EditPanelFragment, VideoCutSizeHwActivity and others. It probably means `getBinding()` on the shared base class returns a general binding type. Now that the base returns the binding type each activity declares, every cast is redundant and the imports that only served those casts are dead. I drop both rather than keep casts as documentation, because a wrong cast would otherwise fail only at runtime.

Nothing else in this file changes. The `Intrinsics.checkNotNullParameter` call and the `default` branch stay as they are. I still need to confirm that TripleCoverActivity's declared binding really is the one that has `cvVideo`, because a mismatch would now show up at compile time. Other call sites get the same cleanup. Compiling is the main check, and a quick pass through the cover-aspect action should confirm behaviour is unchanged.